The basket popup test for a new guest claims that the toolbar badge counts the products, but all it checks is that the basket icon is a LayerDrawable. That says nothing about the count and breaks as soon as the badge is drawn differently. The test also keeps its own copy of the helper that reads the server's cart, which other checkout tests already need. I want this test to cover only the size popup and the cart the server ends up with, and to read that cart the same way the rest of the suite does.

Right now `aNewGuestAddsTwoProductsAndTheBadgeCountsThem` adds the floral wrap dress and then, back on `MainActivity`, asserts that the `R.id.basket` menu item's icon is a `LayerDrawable`. It then adds two pairs of ballet flats and checks the server cart: three total items, with the two product codes in order. The out-of-stock test ends by checking that the server cart holds zero items. Both tests reach the server through a private `serverCart()`, which calls `StandardApiReq.getCartdetails` with an application `Context` taken from `RuntimeEnvironment`.

The badge assertion is the weak point. An instanceof check on the drawable only shows that some layered icon is in place. It never checks a number, so the test name promises more than the test verifies, and the check is tied to how the toolbar builds its icon. A real badge count check would need access to whatever view or drawable renders the number. That is a separate concern from the popup, so I would rather drop the assertion than keep a check that looks meaningful but isn't. The class javadoc and the test name should then stop mentioning the badge, and the test becomes `aNewGuestAddsTwoProducts`.

For the cart I will call `CheckoutActivityTest.serverCart()` instead of keeping a private copy. I still need to confirm that it is static and reachable from this package, and that it issues the same cart-details request, so that totals and entry order mean the same thing. Once the local helper is gone, the `ctx` field, the `StandardApiReq` import and the `RuntimeEnvironment` import are unused. The `Toolbar` and `LayerDrawable` imports go with the badge check, and the `Context` import goes with the `ctx` field. `Activity`, `ViewGroup`, `JsonNode` and `ShadowToast` stay in use.

What the tests should still pin down: the "Added to basket!" toast text from `R.id.toastTv`, the popup finishing after a successful add, and `totalItems` of 3 with entries `1000101-RED-M` then `1000105-BLACK-38`. On the out-of-stock path, the popup should show "l size out of stock.", keep the "Add to basket" button disabled, not finish, and leave the server cart at 0. The final cart assertions run after `AppHost.returnTo(main)`, so reading the cart through the shared helper must not depend on which activity is in front. That is worth checking while wiring it in.